Every integration test class wipes the runtime folder under target/run with its own copy of the same walk-and-delete code, each written a little differently. This shared setup step should have one implementation, so the suites stay consistent and a fix to it reaches all of them.

Today CosServiceIT's start checks whether RUN exists and, if so, walks the tree, sorts the paths in reverse order so children come before parents, and deletes each one through File::delete. The other IT classes repeat the same logic. Some build a fresh File for "target/run", some call a private delete helper, and AdminServiceIT spells out fully qualified names. The copies are alike but drift in form, and every one ignores the boolean that File::delete returns.

RunningProgram is already the shared launcher that each suite calls right after the wipe, so I am moving the step there as a static clearRun and having every start call it before RunningProgram.start. That leaves imports like Comparator, and in some classes Path, Stream and File, unused, so they need pruning per file. Some classes still use Files or Path for other work, and SignedInConfigurationIT has a copy routine that keeps its own imports. A missing folder has to stay a no-op. A good test is that a second run starts from an empty store.